On the outpass approval screen, after the activity is recreated (for example on rotation or after process restore), the three request tabs (new, extended, approved) can end up out of sync with what is displayed. Refreshes or updates pushed from the activity may not reach the visible lists. The tabs should keep working correctly after recreation.

Right now the activity builds its three tab fragments eagerly as fields: NewOutpassRequestFragment, ExtendedOutpassRequestFragment and ApprovedOutpassRequestFragment. When the activity is recreated, supportFragmentManager brings back its own restored instances of those fragments. The fields, though, hold fresh objects that are never attached. Any call the activity makes through newRequests, extendedRequests or approvedRequests then reaches a detached fragment, and the restored fragments the user is actually looking at get nothing.

My fix is to make each field a lazy lookup. It checks supportFragmentManager.fragments for an existing instance of that type and only creates a new one when none is found. Using filterIsInstance with firstOrNull works here because each type appears once. Lookup by tag could also work, but it would depend on how the pager or adapter tags its fragments, which I would need to check. The lazy resolution must happen after onCreate has restored the fragments, so I need to check that no early access happens before super.onCreate. I also need to check whether the adapter holds its own references to these fragments. A test should rotate the screen and confirm that data updates still reach the visible tabs.